Our Robolectric tests leak state into each other. Static fields survive from one test to the next while the preferences start empty, so one test can see an earlier test's current user. A test that ends on a click also leaves ButterKnife's click debounce switched off. Every test should start from a fresh user with the debounce back on, whatever ran before it.

Right now ContentListTest and ResultActivityTest each use reflection in setUp to turn DebouncingOnClickListener's static "enabled" field back on, with the same copied comment. ContentListTest then takes whatever App.getCurrentUser() returns and edits it, which may be a user left behind by an earlier test. MainScreenTest and InAppBannerTest build a new User and call load(). Several other suites, such as RouletteTest and PayoutActivityTest, read App.getCurrentUser() without resetting anything.

I'll move both resets into one TestSupport helper. It creates a new User, calls load(), sets it with App.setCurrentUser, turns the debounce field back on, and returns the user so a caller can adjust it. Copying the snippet into more setUp methods would only spread the duplication. In ContentListTest the reflection block and its imports go, and the user comes from the helper. notRatedUs is still set and the user is still passed to App.setCurrentUser. Every suite that touches the user or clicks should call the helper from @Before. The helper throws reflection exceptions, so setUp methods need throws Exception. A useful check is to run a click-ending test before ContentListTest and confirm the debounce is on and the user is fresh.